When a history entry is opened, its source and target language codes are handed to the history screen through AppState fields named spokenText and translatedText. The names suggest speech or translation output, not language codes, which is misleading. The fields should be named for what they hold.

Right now HistoryItemClickListener copies the selected item's sourceCode into AppState.spokenText and its targetCode into AppState.translatedText. TargetSpeechInitListener and TtsInitListener then build a Locale from those two fields to set the TTS language on TextHistoryActivity. The values are language codes, but the names read like user text. That is probably why the class already sits next to historyTargetText, historySourceLanguage and historyTargetLanguage. A careless edit could easily write real spoken or translated text into these fields and break the locale setup.

I will rename both fields to historySourceCode and historyTargetCode. Passing the codes as intent extras would be cleaner, but that is a larger change and would not match how historyTargetText is passed. So I will keep the global-state pattern and change only the names. The declarations, the reset in AppState, this click listener and the two TTS init listeners must all change together. I will also search the rest of the project for other readers of the old names. Behaviour should stay exactly the same. A test should open a history entry and check that both TTS engines get the item's source and target codes.